The country filter in CountryAdapter switches the shared "no result" view on and off through a static field called J, using raw visibility numbers. Nobody can tell what J is or what 8 and 0 mean without looking elsewhere. The code should state plainly which view it toggles and to what state.

Today publishResults swaps in the filtered list. It then sets PhoneCastActivityWhatsappDirect.J to 8 when the count is above zero and to 0 otherwise. The activity assigns J from R.id.tvNoResult in onCreate. Its doc comment already calls it the no-result view, but the name says nothing, and the magic integers only make sense to someone who remembers that 8 is GONE and 0 is VISIBLE. I'll rename the field to noResultView and use View.GONE and View.VISIBLE, so the code reads the way the comments describe it. The comment in the adapter drops the now-redundant GONE/VISIBLE asides. Behaviour stays exactly the same: same view, same thresholds, same notifyDataSetChanged.

The rename has to land in the activity at the same time, both the declaration and the assignment in onCreate. Any other users of J probably need a search too. Making the field non-static would be a bigger change than I want here. A test should pin that an empty filter result shows tvNoResult and a non-empty one hides it.